The security-score tab's hidden-apps card reads its max-score value from a constant named as if unused. It also launches HiddenAppsActivity through an unclear fragment accessor. The constant should say what it means (the max score without battery), and the launch should use the standard fragment API, matching the other score and tools cards.

In NavClickListener's default branch, the target is cast to SecurityScoreFragment and a local maxScore is read from SecurityScoreFragment.MAX_SCORE_UNUSED. The fragment is then null-checked, and HiddenAppsActivity is started with an Intent built from securityScoreFragment.l(). The name MAX_SCORE_UNUSED says nothing about what the value is, and l() is an unclear accessor that a reader has to look up. The same pattern shows up in the permission-scanner and full-test listeners and in the tools and scan fragments, so the fix has to go across all of them.

I point maxScore at MAX_SCORE_WITHOUT_BATTERY and build the Intent from requireActivity(). Unlike a nullable getter, requireActivity() throws if the fragment is detached, which makes that failure obvious. The constant has to be renamed in SecurityScoreFragment itself, and every other reference to the old name needs updating too. The local maxScore is still never read, but I leave it alone for now. A test should check that a click on a fragment that is attached starts HiddenAppsActivity.